When the embedded WebView has focus, a single press of the back key reaches the game twice. Both the press and the release are forwarded to the GL view as key-down events, so the game never sees a matching key-up. Separately, if the bank payment screen returns success with no data intent, the activity crashes in its result handler instead of ignoring the result. Forwarded keys should arrive down as down and up as up, so the game sees one press. Missing payment result data should be tolerated quietly.

The WebView's OnKeyListener in AppActivity forwards every key event to mCocos2dxGLSurfaceView.onKeyDown, whatever the event's action. A back press delivers an ACTION_DOWN and then an ACTION_UP, so the game gets two key-downs and no key-up. It likely handles back twice. The fix is to check event.getAction(). ACTION_UP goes to onKeyUp and everything else keeps going to onKeyDown. I could instead consume the up event and forward only the down, but then the game would still miss the release. Forwarding each action to its matching handler keeps the GL view's key state consistent. This still depends on onCreateView having set mCocos2dxGLSurfaceView, as the existing comment says.

In onActivityResult, the branch for request code 10 with RESULT_OK calls data.getExtras() directly. A null intent throws a NullPointerException there. I guard that call so a null intent leaves the bundle null. The existing b != null check then skips the callback. An intent that carries no extras already gives a null bundle, and an intent without "pay_result" gives a null result string, which TextUtils.isEmpty filters out. Nearby I also unregister mReceiver in onDestroy and close fOut after flushing. The AliPay handler should bind to the main Looper so handleMessage runs on the UI thread no matter which thread first loads the class.

The tests should pin down both behaviours. In the WebView test I pull the key listener off the view's listener info by reflection and send a back down and a back up. The Cocos2dxGLSurfaceView log tag should then show exactly "onKeyDown 4" followed by "onKeyUp 4". In the bank payment test I send an empty intent and a null intent before the real result. Only "9 success" should reach Lua.